Push listeners registered in one test survive into later tests in the same run. Once a test subscribes to incoming push notices, the next test still sees that stale subscriber. The shared test rule should reset push listener state between tests, so push receiver tests stay independent and order-insensitive.

ServerRule keeps a SINGLETONS array of class names, such as AppConfig, SessionPrefs, PushHelper and the dispatch loaders and view models. Going by the test comments, the rule clears these singletons around each test. PushListenerRegistry is not in the array, so its getInstance() instance lives for the whole run. The new MiPush receiver test adds a listener and asserts that exactly one docId arrives. A listener left from an earlier test would throw that count off or point at a dead screen. I add "app.push.PushListenerRegistry" next to PushHelper so the existing reset handles it, rather than adding a clear() call that each test would have to remember.

One thing still needs a look. The reset probably nulls a static instance field by reflection, so I should check that the registry's field fits whatever the rule expects. The MiPush test pins this down: a fresh registry must deliver only [2001L].